The app has no way to show a school's most recent referrals. Staff want a Latest Referral screen that lists the school's referrals newest first and loads more as they scroll, ten at a time. Without it, they cannot easily see what has just been reported.

ApiInterface already declares a Retrofit call for each report, such as suspensionIndividual. suspensionIndividual, for one, is a @FormUrlEncoded method with @Field parameters that returns a Call. The new latest_referral endpoint is a plain GET, so it takes school_id and page as @Query values. It returns a list with newest first, ten per page, and page 0 is the first page. The Latest Referral fragment works out the next page as lastPosition / pageSize when the scroll reaches the end, so the page numbers have to start at zero. I'll document that on the method.

I'll return an RxJava Observable<LatestReferralPojo> rather than a Call. That probably means the Rx call adapter has to be registered in ApiClient, which still needs a check, and the rxjava and adapter dependencies added to the build. I'll also add a create() alias next to get() so callers can use either name. Tests should check that page 0 sends page=0, that the query names are school_id and page, and that an empty or failed response ends up on the no-content or no-internet panel.